The KooStoryResponseDTO JSON adapter does not read as ordinary Moshi code. It calls one-letter methods on the reader, such as c(), h(), D(), I(), S() and g(). It also relies on helper types from a package called unnamed, whose meaning is unclear: Intrinsics with f/e, JsonHelpers, JsonWriter2 and TypeHelper. Nobody can tell what the adapter does without guessing, and it cannot be checked against the real Moshi and Kotlin runtime APIs. The adapter should be written against the actual library types and method names, with its parsing, defaulting and serialization behaviour unchanged.

Today the adapter builds its options from "isSuccess" and "storyDetails". It gets a nullable Boolean adapter and a list-of-StoryDetail adapter from Moshi. fromJson opens the object, loops while there are more names, selects a name against the options, and skips the name and value of unknown keys. Each key it reads clears a bit in the int i, which starts at -1. If both keys were seen, i is -4 and the plain two-argument constructor runs. Otherwise it finds the synthetic constructor, which takes the two values plus an int mask and a marker class, caches it in the volatile constructorRef, and passes the mask with a trailing null. All of that logic is sound. The problem is only that every call goes through names that say nothing: c(), h(), D(), I(), S(), g(), Intrinsics.f and e, JsonHelpers.defaultConstructorMarker, TypeHelper and JsonWriter2.

The order of calls makes the mapping clear. c() opens the object and g() closes it, so they are beginObject and endObject. h() drives the loop, so it is hasNext. D(options) returns an index or -1, so it is selectName. I() then S() on an unmatched key are skipName and skipValue. Intrinsics.f(x, "name") guards parameters, so it is checkNotNullParameter. Intrinsics.e is checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types for newParameterizedType.

I could instead keep the unnamed wrappers and only rename their methods. That would keep an extra layer that the project does not need. The marker class in particular has to be exactly the type the synthetic constructor declares. If it is not, getDeclaredConstructor throws NoSuchMethodException. Pointing straight at Util.DEFAULT_CONSTRUCTOR_MARKER removes any doubt about that. Using the library names directly also makes the file look like every other generated Moshi adapter, which is what reviewers expect.

Behaviour must not move. The bit arithmetic and the -4 fast path stay as they are. A missing storyDetails still leaves the mask at -2, so the constructor fills in the default list. An explicit JSON null still counts as present, because the adapter's result is assigned and the bit is cleared either way. Unknown keys are still skipped, and the constructor cache and the sneakyThrow wrapper keep their current shape. I still need to check that sneakyThrow resolves, and that the rest of toJson only calls methods that Moshi's JsonWriter really has. beginObject and name are fine, but the value writes and the null branch need a look.

The same cleanup is under way in the other adapters: the PollDetails adapter, PremiumKooCreateMetaDTO, and KooStoryResponse, where the guard class is called ad3 instead of Intrinsics. Some of those files still import other unnamed helpers, such as JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3, and those stay for now. I should search for any remaining users of JsonWriter2, TypeHelper and JsonHelpers before deciding whether those types can be deleted.

A test should pin down four cases through a real Moshi instance:
- An object with both keys goes through the direct constructor.
- An object missing storyDetails gets the data class's default list.
- An object missing isSuccess gets its default.
- An unknown extra key is skipped without error.

Round-tripping toJson output back through fromJson should give an equal object, and writing a null value should produce JSON null. A second fromJson call should reuse the cached constructor without failing, which shows that the marker type matches the declared constructor.